The attendance and feedback screens keep the chosen calendar dates in fields named as if they held a class id and a class name. On the attendance screen the class id field carries the start date and the class name field the end date. The feedback screen uses the same two fields the other way round. This is confusing and error-prone. The fields should be named for what they hold, with no change in behaviour.

In this click listener, `selectedClassId` holds the start date and `selectedClassName` holds the end date. The guard toasts "Select atleast 1 date" when the start is empty. A single-day pick copies the start into the end. Both values are sent as "startdate" and "enddate". The feedback listeners use the same fields but swap their meanings. That is why comments there have to explain which is which. The names are the whole problem. The actual class id comes from `classList.get(positionSelected)`.

I will rename them to `selectedStartDate` and `selectedEndDate` on `ShowAttendanceActivity`, on `FeedbacksListActivity` and in every writer and reader. That covers the date-picker listeners, the class-select listeners that reset them, the feedback search listener and the JSON handler. Other leftover fields that are also misnamed, such as `selectedDate` holding JSON, change in the same pass. Behaviour must stay the same. A test should check that a single-day pick sends equal startdate and enddate values, that a range sends both dates in order, and that an empty start still blocks the request.